The save-through-the-viewtop-popup steps in the event save test are tied to its one test method, so other tests can't save an event without copying them. Make that save procedure reusable from other tests, and leave the existing round-trip check unchanged.

Right now the SaveEventTest method does everything inline. It takes a picture of the view, deletes target/saved-event.xml, opens Save Event... from the viewtop popup, and approves the chooser. It then waits until the file exists and ends with "</heprep>". After that it reopens the file through the EventLoader and compares pictures. Other tests that need a saved event would have to repeat the popup-and-chooser dance. I'll move the part from the delete to the write wait into a static helper that takes Main and the File. It stays package-visible so sibling tests can call it, while the reopen and picture comparison remain in the original test.

I'm not moving the reopen into the helper, because callers probably want different follow-ups after saving. The helper still deletes the file first, so the "exists and ends with </heprep>" wait can't pass on a stale file. Elsewhere, EventLoader now returns only after the views pick up the new ID when called off the event thread. That probably matters to these save paths, but this test only needs to keep asserting that the picture before saving equals the picture after reopening.